In SDKTools, the code that copies text to the clipboard stores the clipboard manager in a local variable named `dg`, which says nothing about what it holds. Rename it so the copy code reads clearly and is easier to maintain. Behaviour must not change.

Inside the runnable that copies text, both branches keep the system clipboard service in a local called `dg`. Below HONEYCOMB it is the legacy ClipboardManager and gets setText(text). Otherwise it is android.content.ClipboardManager and gets setPrimaryClip with a plain-text ClipData that has an empty label. The name is unclear and hides the fact that the two branches work on different types with the same role. I am giving both locals the same plain name, `clipboard`. Each one is scoped to its own branch, so there is no clash. Extracting a helper or merging the branches would go beyond a rename, and the version split is real.

Nothing else should reference these locals, since they are block-local, so no other code has to change. The SDK check, the empty clip label and the catch that prints the stack trace all stay as they are. Because this is purely a rename, a test should only confirm that copying text still puts the same text on the clipboard on both API paths.